The local in AutosuggestAdapter's highlighting code that holds the pieces of the suggestion text split around the typed query is named "abc", which says nothing about what it holds. Give it a descriptive name so the highlighting loop reads clearly. Behaviour must stay exactly as it is.

The highlighting routine splits input on a case-insensitive, literally quoted form of inputString. It stores the pieces in a local called abc. It then appends each piece to a SpannableStringBuilder, and between pieces it re-inserts and styles the matched text. The comments already explain the split and why the array is empty only when the input consists entirely of matches. Still, the name abc makes the loop harder to follow than it needs to be. I'm renaming it to parts, because that describes what split returns. This is part of a wider cleanup of meaningless names elsewhere, such as count1, string1, mActivity, and str1/str2. It is a pure rename, so I'm deliberately leaving alone the split regex, the length != 0 guard, the offset arithmetic and the try block.

Every use of abc is inside this method: the split result, the length, the emptiness check and the indexed append. All of them have to change together, or the code won't compile. No test needs to change. Existing highlighting tests, if there are any, should still pass. Two cases worth checking are a query that matches the whole input and a query in mixed case.